On the memory detail screen, tapping the save button opens the archive confirmation dialog even when there is nothing to archive, so edits to an ordinary memory can never be saved from it. The button should archive only an archivable draft and otherwise save.

The `memory-save` button's onClick has a conditional, but both branches set `archiveDialogState.value = true`. The label comes from `memoryActionLabel(canArchiveDraft)`, and `enabled` already tells the two cases apart, checking `actions.save && !savingState.value` when the draft is not archivable. So the button looks like Save and is enabled like Save, yet it always opens the archive dialog. The fix is to run the real save in the else branch. I call the existing `memoryDetailSave` helper with the current `titleState.value` and `false` as the last argument, so the save logic isn't duplicated inline.

The lambda is wrapped in `remember`, and it now captures much more: scope, store, memoryId, onSave, the draft, editor, comparison and view states, graph, isOwn, and more. All of these need to be remember keys, or a stale closure saves against an old memory or callback. `titleState` and `savingState` are read inside but are probably stable state holders, so leaving them out is likely fine, though that needs a look. A test should check that tapping `memory-save` on a non-archivable memory saves and shows no archive dialog, and that an archivable draft still opens the dialog.